The screen components still accept their host object through a type with the unclear name D2.g_2. They should take the device host by a clear, shared type name, consistently across the card detail page and its sibling screens, so the code reads plainly and stays consistent.

Right now CardDetailPage stores its $imageLoader as D2.g_2 and receives it that way through its ten-argument constructor. The same unclear type also appears in TitlePageContent, SettingsScreenContent, PicksScaffold and CardScreenContent. There it is passed into Components.Scaffold, and CardScreenContent casts to it from untyped fields. The name says nothing about what the object is. Since the screens share it, renaming it in one place would leave the others mismatched. So I am moving the field and constructor parameter here to app.device.DeviceHost, and doing the same in each sibling.

This is only a type change. The field names, parameter order and assignments stay as they are, so callers still pass the same arguments in the same positions. Because CardScreenContent stores the host in an untyped slot and casts it back, any cast left on the old type would compile but probably fail at runtime. Every such cast has to move too, and I still need to look through the remaining call sites that build these screens. A test should build CardDetailPage and CardScreenContent's kind 5 with a DeviceHost and check that it renders without a cast failure.